On ad posts, tapping the more button opens the tariff entry. When it is tapped, it should show the subscription-suspended message if the user's account is suspended, and the no-tariff message otherwise. That decision should follow the account's suspended state. The menu itself should open in the same list dialog that other more-button menus in the app use, so the ad post looks and behaves like them.

Right now the constructor hands `viewController.bind` the `tariffManager.distributionBlocked` stream. `MoreClickListener` is rebuilt on every emission, so `showTariffMenu` always sees the latest value. That value decides between `SEIZED_BY_SUBSCRIPTION_SUSPEND` and `NO_TARIFF_ERROR`. The flag we actually want is `accountStore.suspended` on the data component, so I point the bind at that. The rebuild-on-emit behaviour stays as it is, and `showTariffMenu` keeps its `Boolean` parameter. The value must still never be null, because the ternary unboxes it. I need to confirm that `suspended` emits only non-null values and emits early enough that a tap before the first value cannot happen.

For the menu itself, I replace `UiHelper.showActionsMenu` with `UiHelper.showListDialog`, the call the playlist cover's options menu already uses. The single `ActionTextEvent` is passed in unchanged. The ad subscription is registered through `m` in place of `bindUntilRecycled`. The name `m` is unclear. I need to check that it gives the same lifetime, so that ads are still dropped when the holder is recycled. I also need to find any remaining callers of `showActionsMenu` and `distributionBlocked`.

A test should cover the following. With `suspended` true, a tap shows the suspend dialog. With it false, a tap shows no-tariff. After a later emission, a tap uses the new value.